The transaction list adapter calls library methods under unclear one-letter names (the holder's position through f(), and Picasso requests configured through c(), b() and a()). It starts requests through Picasso.get() and checks storage through a BasePage helper that is being renamed. The rest of the project is moving to the readable RecyclerView and Picasso calls, so this adapter needs to follow. There is also a display bug: when a row's logo must be fetched, a recycled row keeps showing the previous operator's logo. It should show the "image not available" placeholder until the logo arrives.

Today the bind method picks the item from the holder's own position through f(). The position argument is kept only for the complaint click. On every bind it picks the storage root with basePage.isExternalStorageAvailable(). It then looks up the logo in a fixed order: a bundled drawable, then a cached file under the app folder, then a fetch through basePage.fetchLogo with "269". The first two branches, and the branch for the "imagenotavailable" name, each build a request with Picasso.get() and then call c(), b() and a() with the placeholder drawable. The fetch branch only starts the download and never touches the ImageView.

The sibling adapters are moving the same way: to getAdapterPosition(), Picasso.with(context), and readable RequestCreator calls. The project probably depends on a Picasso version that offers with(context). I am mapping c() to fit() and b()/a() to placeholder()/error() because that matches how the other adapters pair the two drawable calls. The call order stays the same, so the behaviour should not change. For storage, I switch to basePage.isStorageMounted(), as OperatorAdapter does. I still need to check that BasePage really provides that method under that name.

The stale logo comes from the fetch branch. A recycled ImageView keeps whatever the last bind put into it, and nothing clears it when we fall through to fetchLogo. I could build another Picasso request for the placeholder drawable there, but a plain setImageResource with imagenotavailable is direct and needs no load. The later bind after the download will find the cached file and load it normally.

Edge cases need care. fit() needs the target to be measured, which Picasso handles by deferring the load, so this is fine. getAdapterPosition() can return no position during some layout changes. The code already relies on the holder's position, so I keep that behaviour and do not try to fix it here. The "imagenotavailable" name still loads the placeholder and never fetches.

A test should bind a row with a bundled or cached logo, then rebind the same holder to an item that has neither. The ImageView should then show imagenotavailable, and fetchLogo should be called once with the item's image name and "269". Another test should check that the item comes from the holder's adapter position and not from the argument.